On the completed lesson plan screen, several failures are invisible to the teacher. When adding a comment fails with an exception, when the lesson plan response can't be parsed, or when the comments can't be loaded, the screen just stays empty or unchanged and nothing tells the user. Picking a PDF can also crash when the file name lookup yields nothing, and the local user lookup at startup can leave the cursor and database open when it fails. The screen should show a short message for each failure, not crash on a missing file name, and always release local resources.

Today the network callbacks in this activity wrap their JSON handling in try/catch blocks. On failure the catches only print the stack trace: the comment-submission path also logs under "exception", while the lesson-plan and comment-list paths do nothing else. The lesson-plan handler is the worst case. It reads "file_path" with getString before it checks the status, so a response without that key throws and is dropped, even on "success". The user sees a blank screen with no clue why. I'll add a short Toast in each of those three catches: "Comment Not added,try again", "Unable to load the lesson plan", and "Unable to load the comments". I'll also update the comment above the file_path read so it says the drop now comes with a message. I'm not reordering the file_path read in this pass. The goal here is visibility, and the Toast covers that path.

In the file-name lookup for a content URI, displayFileName comes from the cursor and is passed straight to Log.d. Log.d rejects a null message, and the string from the DISPLAY_NAME column can be null. Wrapping it in String.valueOf avoids that. The finally block calls cursor.close() unconditionally, but query can return null, so I'll guard it with a null check.

In onCreate, the SchoolUser lookup declares the cursor inside the try and closes it only on the success path. The database opened with openOrCreateDatabase is never closed here. If moveToFirst finds no rows, getString throws, the catch swallows it, and the cursor leaks. I'll hoist the cursor declaration above the try and close both the cursor and the database in a finally, each behind a null check. Closing the database here assumes the `database` field isn't needed open later in the activity. That still needs a look, because other methods may use the same field. If they do, they would have to reopen it rather than rely on onCreate leaving it open. Missing user data stays silently ignored, as before.

For testing, I'd feed each callback a malformed response, including a success response without "file_path", and check that the matching Toast appears and nothing crashes. I'd pick a document whose provider returns no display name and confirm no crash. I'd also start the screen with an empty SchoolUser table and confirm it opens and the database handle ends up closed.